Several provider methods have misspelled or garbled names: getRneyuan on GetEmployeeProvider, deleteRneyuanOrUnit on RemoveEmployeeORUnitProvider, and submitiActions on TransObjectActionProvider. Call sites read poorly and the names are hard to find. They should be renamed to clear English that matches what each method does, and behaviour must not change.

Each of these methods builds a WAReqActionVO for a fixed action: "getEmployeeList", "removeEmployeeOrUnit" and "submitObjectAction". The Java names do not match those actions. "Rneyuan" looks like a misspelled transliteration for staff, and "submiti" has a stray letter. In this activity, getEmployee calls getRneyuan with the org id and the item's param list, and delEmployee calls deleteRneyuanOrUnit with type "1". Since these are public methods, a pure rename only breaks compilation at the callers. That is the safest fix. Adding correctly named aliases and keeping the old ones would just leave the bad names around.

So I rename them to getEmployees, deleteEmployeeOrUnit and submitActions. I keep the parameter lists and the action strings exactly as they are. Then I update every caller: this activity, and WorkDiaryDetailActivity, which uses all three. A project-wide search should confirm no other callers remain. There is little worth testing beyond a clean build. If I add a check, it should confirm each method still sends the same action name and parameters as before.